Two tests, one in PlugInTest and one in FirmwareTest, copy the same block: tap Yes on the update popup while the backend is set to fail the firmware download, and make sure the failure setting is cleared afterwards. Put this step in one shared place so both tests use it and it cannot drift.

Today PlugInTest and FirmwareTest each do the same thing by hand. They set the Backend.DOWN system property to "firmwareapplication", tap R.id.yesBtn through tapPopup, call Host.settle(), and clear the property in a finally block. Both then assert the same failure popup text. The important part is the try/finally: if the property leaked, later tests would see a failing backend. Having two copies of it makes that easy to get wrong the next time someone copies it.

The shared abstract base class ControlProTest already holds static helpers like tapPopup, so a static helper there fits. I'll name it after the scenario rather than add a general "with property" wrapper, since this is the only case. The bootloader download still succeeds, so the comment should say that only the firmware download is failed. Both call sites then become one line and keep their own assertions. Backend must be imported in the base class. The Backend and R imports in the two test classes may become unused and need a look. The existing assertions on "Failed to downloaed the the firmware file !" still cover the behaviour.